Saving a consignment invoice document currently fails silently. If assigning the document number or saving throws, the error is swallowed and the record is still cleared, so the user loses their edits with no indication anything went wrong. Save failures, and errors in the form's other handlers, should be reported to the user, and a record that failed to save should stay available for correction or retry.

Right now `Save()` wraps the numbering and `ConsignmentInvoiceRecord.Save()` in a try with an empty catch, then sets `ConsignmentInvoiceRecord` to null in a finally. A failure therefore throws away the record and tells no one. On top of that, the menu handler's catch calls `ex.getCause().getMessage()`, which itself throws a NullPointerException whenever the exception has no cause. The catch near the top of the file is empty as well. I move the null assignment inside the try, directly after a successful `Save()`, and rethrow any failure wrapped in a RuntimeException so the caller sees it. I wrap it because `Save()` declares no checked exceptions.

I could show a Toast inside `Save()` instead. But then callers could not tell that the save failed, and any steps they run after saving would carry on as if it had worked. Rethrowing lets the menu handler's existing catch report it. That handler and the empty catch above should both display `ex.toString()`, which never dereferences a null cause and includes the exception type. Other callers of `Save()` probably need a look to make sure they handle the rethrown exception. A test should pin down three things: a failing save leaves the record non-null, the failure is surfaced, and a successful save clears the record.